The permission result handler in PermissionStorageActivity does leftover view lookups whose results are never used, along with the imports they need. Clean this up so the handler only does its real work. This makes the code easier to read and avoids pointless work.

Right now onActivityResult starts by grabbing the decor view's root view into sp. It also casts the first child of android.R.id.content into a ViewGroup named g. Neither variable is read anywhere in the handler. The real logic is the requestCode == 0 branch, which marks pref_IsAskedForPermission as true in the default SharedPreferences. The lookups look like debugging leftovers. They add noise, and the cast of getChildAt(0) could even misbehave if the content view's first child were not a ViewGroup when the result comes back. I'd rather delete them outright than rework them, since nothing depends on them.

With those lines gone, View and ViewGroup are no longer used in this class, so their imports go as well. I should still check the rest of the class to confirm that no other code in it uses those types. A test only needs to confirm that a result with request code 0 still sets the preference flag.